The subscription-needed bottom sheet talks to the navigation controller through short, unclear method names such as l(), b(), g() and p(). Nobody can tell from reading it what it navigates to or what result it hands back. It should use the readable navigation calls with the same behaviour, so the purchase flow can be maintained.

When the sheet is in QuestionPay or QuestionMoneyPay mode, the confirm path calls controller.l().b().g(true, "PURCHASE_CONFIRMED") and dismisses. The intent is to write a confirmation flag into the previous back stack entry's saved state, so the screen underneath can react while the user stays on it. The fallthrough branch, reached by DOWNLOAD, UPLOAD_VITRINE, PRIZE, WATCH_VIDEO and untested modes, calls controller.p(...) with actionGlobalParentClubFragment, which is a navigate. I am replacing these with getPreviousBackStackEntry().getSavedStateHandle().set(...) and navigate(...). That names what happens without adding another layer of indirection.

The tricky part is argument order. g takes value then key, while set takes key then value, so I must write set("PURCHASE_CONFIRMED", true) and not simply swap the method name. The same swap applies in the other sheets, dialogs and fragments that hand back results the same way: boughtAvatarId, DISCOUNT_SET, KeyAvatar and ImageKey. The bare r() calls there become popBackStack(). The Java chain has no null guard, unlike the Kotlin ?. calls, and I am keeping that structure as it is. A test should check that confirming in QuestionPay mode leaves true under "PURCHASE_CONFIRMED" on the previous entry and dismisses the sheet. It should also check that the default branch navigates to the parent club fragment.